The inherited `GameScreen` helper that returns the landscape spacing between card columns is named `pushHistory()`. The name suggests it records undo state, though every layout only reads a gap width from it. Please rename it so it describes what it returns, keep every landscape layout positioned exactly as now, and update all callers so the project still compiles.

In the landscape branches of this tableau layout, `pushHistory()` supplies `emptySpace`. That value is added between columns, as in `i * (boardSize.stepX + emptySpace)`, and half of it is used as a leading margin. Many other screens call it the same way and store the result in variables named `padding`, `gap`, `spacing` or `tabGap`. Some also cap it with `Math.min(GameHub.sizeMultiplier, ...)`. Nothing at any call site treats it as pushing history. The name is simply wrong, and readers could take a pure layout query for one with side effects.

I'm renaming the method to `smallerGap()` and changing call sites only, with no arithmetic touched, so positions stay identical. I'm not adding a wrapper that keeps the old name, because that would keep the confusion. The method's declaration in `GameScreen` still needs a look, since the callers here only read its result. The rename also has to reach every subclass and any override, or the build breaks. The risk is a missed call or override, not changed behaviour, so a clean compile plus an unchanged landscape layout check is enough.